When a player picks up a dinosaur egg with an empty hand, or breaks one by hitting it, the egg entity is killed rather than quietly removed. That can bring death handling with it, such as death effects and possibly an extra drop. Eggs should simply disappear after pickup or breaking, leaving exactly one egg item, in every egg type.

Right now both the interaction handler and the `m_6469_` damage override end with `m_6074_()`. On a living entity, `m_6074_()` is a kill, which probably goes back through the damage path. If it does, it re-enters `m_6469_` and runs the breaking branch again: a second `ItemEntity` with the egg item and a second sound. On top of that it runs the normal death handling. What I want is to take the entity out of the world with no death at all, so I'm switching to `m_146870_()` (discard). I could add a re-entrancy guard to `m_6469_` instead, but that would still leave kill's death side effects in place. Discard avoids both.

The same swap applies to every egg class that uses this pattern, including Polycotylus, whose `m_6469_` drops and removes without any condition. I'll still return `super.m_6469_` after discarding. That probably does nothing on an already-removed entity, but it deserves a look. A test should check three things: breaking an egg leaves exactly one egg item on the ground, picking one up puts exactly one in the inventory with nothing dropped, and in both cases the entity is gone without dying.